Fragment tracking should not depend on the modules package's view helper. Today, on every interaction, the tracker builds one of those helpers just to ask whether the touched view sits inside a fragment's root view. That ties interaction tracking to an unrelated module. The tracker should answer the question itself and keep the same attach behaviour, including for nested fragments.

Right now the tracker collects the fragments again and builds a ModuleHelper around the view. For each fragment it then calls FragmentUtils.attachView when the view is the fragment's root view or when vh.isDescendantOf(fragView) says it lies below it. That helper is the only thing that pulls app.modules into this class. Ancestry is a small question: walk view.getParent() upward and compare each parent with the fragment root. So I'd rather put that walk next to its only caller than keep the dependency or move the helper elsewhere. I'll make it a public static method that takes both views, with no instance state, so other scanning code can use it too.

Edge cases: the walk starts at the parent, so a view is never its own descendant. The existing view == fragView check still covers the root case. The chain ends in a ViewParent that is not a View, and an identity comparison there is harmless. A detached view has no parent and returns false. Nested fragments must all still attach. A test should cover the root itself, a deep descendant, a sibling outside the root, and two nested fragment roots that both attach.